Hard-coded integers are used as message IDs for the shared message bus across activities and fragments, for example 22 for the "data changed" notification in MiniProgramActivity. That makes the calls hard to read and easy to get wrong. Every call site should name its message type instead of using a magic number.

In onActivityResult, MiniProgramActivity handles request 2305 and forwards only a RESULT_OK. It does this by calling HardWare.getInstance(mContext).sendMessage(22, 2801, Activity.RESULT_OK, null). The 22 means "data changed", but nothing at the call site says so. Other screens repeat the same literals: 22 in UserTrainingRecordActivity, 54 for data requests in several activities and fragments, and 102 for red-point updates. That repetition is the real problem, because renumbering a message means hunting down every literal.

Defining a private constant in each class would only scatter the problem further. One shared MessageConstant class in com.library.communication gives every caller a single name to use. In this file I import it and pass MessageConstant.NotifyDataChanged, which must keep the value 22. The 2801 argument, RESULT_OK and the null payload stay as they are. Behaviour should be identical, so a check worth keeping is that NotifyDataChanged, RequireData and RedPointUpdate still equal 22, 54 and 102.